The DVR recorded list has three problems. In edit/delete mode, tapping a recording's checkbox sometimes leaves it showing the wrong state, so the checkbox and the set of recordings marked for deletion drift apart. Rows for blocked content still show the season/episode number even though their other details are hidden. After a "Programe not found" alert, the list reloads from the cache but loses the user's chosen sort order. The checkbox should always match what is actually marked, blocked rows should hide their episode info, and the sort order should survive a reload.

In the edit-mode click handler, the checkbox on `clickHolder.mProgChecked` is set to the opposite of `v.isSelected()`, and `onItemClick` then flips the selection and records the position. A view's selected state is a poor source of truth in a list adapter. Rows are recycled, so a reused view can carry a stale selected flag from another position. The real record of what is marked is `mDeletedPositions`, which stores positions as strings. I'll decide the checkbox state from whether `mDeletedPositions` contains `String.valueOf(position)`. That keeps the checkbox consistent with the data `onItemClick` will update. Syncing the view's selected flag on every bind would also work, but it leaves two sources of truth.

In the blocked-content branch of getView, the recorded time, option button, new icon and other views are hidden, but `mSeasonEpisodeNumber` is not. It probably still shows the value from the program or from a recycled row. Hiding it there matches its neighbours. I should check that the non-blocked path sets it visible again, or recycled rows could lose it.

In both "Programe not found" paths, `m_recordedData` is reassigned from `dvrCache.getRecordedDvrList()` and the adapter refreshes. That raw list ignores the current sort. Calling `updateDvrRecordedList(mSelectedSortBy)` before `notifyDataSetChanged()` should re-sort it. I still need to confirm whether that method already notifies or rebuilds `m_recordedData` itself; if so, the extra notify is harmless.

Tests should cover checkbox toggling on recycled rows and on a row already in `mDeletedPositions`. They should also check that blocked rows hide the episode number, and that the sort order holds after the not-found alert.